The feed test helper can only find a view in the current activity, so tests can't check Home's Liked and Saved tabs or the My Posts screen, which live in fragments. Tests need to reach views inside the fragment that is shown, so those journeys get covered.

Today FeedHost only knows how to look things up at the activity level. `feed` calls findViewById on host.current(). Liked, Saved and My Posts are fragments that Home hosts. The two tabs even reuse the same list id, exoPlayerHomeFeeds, and so does My Posts. An activity-wide lookup would hit whichever copy comes first, not the one the test means. So I need lookups scoped to a fragment's own view.

For the tabs, I cast the current activity to FragmentActivity and walk the support fragment manager's fragments. I take the first fragment that is an instance of the wanted class and has a view, then search inside it. If there is none, I throw an AssertionError that names the class, so a tab that never opened fails clearly. My Posts is opened over the tabs, and the test names it by a string tag, so I look it up with findFragmentByTag using its class name. This probably depends on Home adding it with that tag, which still needs checking.

Tests should pin down that each tab's list shows only its own posts. They should also check that the empty states show their texts.